The form code across the app is cluttered with redundant casts. Each layout call is written as a((Object) "Center", (v) panel), and listener registrations as a((af) this). This makes the screens hard to read and forces an otherwise unused import of v. The screens should use plain, cast-free calls and build exactly the same layouts.

In AboutForm the constructor places the title, content and button panels by calling a with a string region cast to Object and a component cast to v. It does this for each panel, for the title label and for the two soft buttons. The only reason v is imported is to support those casts. The arguments are already a String and instances of g, ap and bf, which are probably subtypes of v, so the casts add nothing. I'll drop them and remove the v import. The calls then read a("North", titlePanel) and so on, and the regions stay exactly the same.

The same pattern runs through MainMenuForm, HelpScreen, InstructionsForm, PrivacyPolicyForm, CameraForm and RateAppForm. HelpScreen, InstructionsForm, PrivacyPolicyForm and RateAppForm also contain (af) this casts on listener registration, and the first three also have (v) casts on a_19. I'll clean them the same way so the codebase is consistent. One risk is overload ambiguity: if a has another two-argument overload, removing the casts could make javac pick a different method or refuse to compile. Compiling all the forms will settle that. No behaviour should change, so the check is that each screen still lays out its parts in the same regions.